The search view's animation listeners reach into VSearchView through one- and two-letter members such as i, r, q and a(). That makes the width-collapse animation hard to read and risky to change. The listeners should read through meaningful member names, with the animation behaving exactly as it does now.

SearchWidthUpdateListener's onAnimationUpdate takes the animated Float and reads the layout params of searchView.i. It sets the width to r minus q times the progress, truncated to an int, and writes the params back. It then calls the static VSearchView.a to adjust a mask alpha. Nothing here is wrong in behaviour. The problem is that i, r, q and a say nothing about what they are. I'm renaming them in VSearchView to searchContentLayout, searchContentWidth, rightButtonWidth and setListMaskAlpha. I'm not adding wrapper accessors, because other listeners touch the same members directly.

The rename has to reach every caller together. That includes SearchWidthExpandListener; the alpha, translate and padding listeners and the start/end and transition adapters use other members. I still need to check the remaining files for any other uses. The arithmetic, the int truncation and the call order must stay identical. A test should drive the animator and confirm the resulting width and mask alpha match the current values.